After redeeming a product with a delivery address, the order history should count the delivery charge exactly once. The history row should show ₹399 (349 plus 50), and the order detail should show 1596 points. The test for redeem-with-address does not check this yet, so a double or missing charge would go unnoticed.

The redeem-with-address test chooses an address, redeems, and checks two things. The server balance drops by 1596 points, and the last order carries product code PRD1001. It stops there. Nothing confirms what the user then sees in order history. In that screen the 50 delivery charge could plausibly be added twice, or left out, when the row and detail compute totals. I want to pin the user-visible numbers. The row should contain the rupee string followed by 399, and the detail should contain " (1596pts)", which is 399 times 4 points.

I'll continue from the success dialog by tapping tv_order_history. I wait for OrderHistoryFragment and wait until the row count matches the server's orders. Then I assert on the first row, which assumes the newest order sorts first; that ordering still needs a check. Next I open tv_view_details and wait for the points text in OrderHistoryDetailFragment. I'll use waitUntil instead of plain asserts because loading is asynchronous. If the display code double-counts the charge, it has to be fixed as well.